The mod's effect and procedure classes are full of redundant casts, such as wrapping registry lookups like ForgeMod.SWIM_SPEED.get() in an (Attribute) cast. Each one needs an import that is otherwise unused. This clutter makes the code harder to read and maintain. The wanted outcome is the same behaviour without the unnecessary casts or imports.

In SicknessMobEffect's constructor, three attribute modifiers are registered through m_19472_. Two pass Attributes constants directly. The swim-speed one passes (Attribute) ForgeMod.SWIM_SPEED.get(). The Attribute import exists only for that cast. The get() call probably already returns an Attribute type, so the cast adds nothing. Dropping it and the import leaves the UUID, the amount of -2 and ADDITION unchanged. The same pattern shows up elsewhere: (MobEffect) casts on MysteryPlantsModMobEffects getters, (Block) casts on MysteryPlantsModBlocks getters, and a (double) widening in GetSickProcedure. I'm cleaning those alongside so the procedures stay consistent.

The one thing to confirm is that each registry object's get() is typed narrowly enough for the cast-free calls to resolve to the same overloads. If it is, this compiles to the same behaviour. The (double) removal in GetSickProcedure is harmless as long as chance is a double, because the multiplication promotes anyway. That needs a quick check. A test only needs to show that the project compiles and that the sickness effect still lowers swim speed.